The microphone-permission callback path carries the recording flag and the input text as untyped MutableState<*> values and casts them back unchecked before starting voice capture. The states should be typed all the way through, so that a mix-up of the two is caught at compile time.

Right now handleRecordResult takes recordingState and inputState as MutableState<*> and, when permission is granted, casts them to MutableState<Boolean> and MutableState<String> under @Suppress("UNCHECKED_CAST") before calling startVoice. RecordCallback stores them the same way as state and otherState. Because generics are erased, swapping the two arguments compiles fine and only fails later, at some point inside startVoice. The types are known at every call site, so the wildcards buy nothing. I also considered keeping the wildcards and adding runtime checks, but that only moves the failure. Typing the parameters removes both the casts and the suppression.

I'll declare the concrete types on handleRecordResult and on RecordCallback's constructor, and rename state and otherState to recordingState and inputState so the roles are clear. Whatever constructs RecordCallback probably already passes correctly typed states, but it still needs a look. A test should check that granted starts voice with the same state objects, and that a denial only triggers the vm.notify message.